Several composable lambdas and helpers, ComposeLambda4 among them, cast the incoming Composer to the concrete ComposerImpl class before calling things like shouldExecute, changed, rememberedValue and startRestartGroup. That ties this code to one runtime implementation class rather than to the public Composer interface it is handed. It breaks or becomes fragile whenever a different Composer is supplied or the implementation class changes. The code should work against the Composer type alone, and what each composable body does should stay exactly the same.

In ComposeLambda4, each branch reads the changed flags into shouldRun and bit. It then does `(ComposerImpl)composer` and calls shouldExecute, changed and rememberedValue on the result. The same downcast shows up in many other files: CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, ScopedCache, ChipContent, and others. CompositionController even declares onApplied and onRemembered with ComposerImpl parameters. None of these places uses anything that exists only on the implementation. Every call is made on a value that was already typed as Composer, so the downcast adds a dependency and buys nothing.

The smallest fix that keeps behaviour the same is to type the local as Composer and drop the ComposerImpl import. I keep the local variable names (impl, composerImpl) and the `(Composer)` cast, even though the cast is now a no-op, so the bodies stay the same and the change is easy to review. Another option is to call composer directly and remove the locals. That would touch every line that uses the local in every body, and the gain is too small to justify it.

Before this compiles, I have to confirm that Composer itself declares every method these bodies call. That includes shouldExecute, changed, rememberedValue and startRestartGroup, plus the short names like g0, g, T and i0 used elsewhere. CompositionController's hooks move to Composer, so overriding subclasses in other files need the same signature change, or they will stop overriding and silently become overloads. A test should run each lambda kind with the skip bits both set and unset, and check that the body runs or skips exactly as before. It should also check that remembered values are reused.